In the start screen fragment, the local variable that chooses which set of tabs the horizontal menu shows is called `ultimoCli`. It actually holds the custom gym ID read from the `idTgCustom` string resource, not any "last client" value, and the region comment says the same wrong thing. Rename it to match what it holds so future edits to the per-gym tab rules are less error-prone. Behavior must not change.

Right now `onCreateView` reads `R.string.idTgCustom` into a local named `ultimoCli`. It compares that against fixed IDs to pick a pager adapter. "824" gets `Viewpageradapter_cet10`. Inside the else branch it re-reads the same resource and checks further IDs. "1140", "1141" and "378" give `Viewpageradapter_sinPromociones`, "349" gives `Viewpageradapter_sinNovedades`, and "261", "33" and "4" give `Viewpageradapter_sinHorario`. The name suggests a last-client value, which is misleading when someone adds a gym to one of these lists. I'll rename the local to `idTgCustom`, the same name as the resource, and fix the region comment to match.

I'm deliberately keeping this a pure rename. The redundant re-read of the resource inside the try block is tempting to delete, and so is collapsing the chain into a switch or set lookup. I'll leave both, so the change is easy to review and obviously behavior-preserving. The comparisons stay exact `equals` checks on the same literals, in the same order. The variable is local, so nothing outside `onCreateView` depends on its name, though a quick search for other `ultimoCli` uses in the method is worthwhile. No test logic changes. A check that each listed ID still maps to the same adapter class would pin this down, if one is practical.